In top picks, a late reply for a category the user has already left is thrown away. On a first-page request, though, it still clears the held product list and makes the results list visible before it is dropped. A response from another category should leave the current list and view exactly as they are.

In update, when topPicksRequest.getPageNumber() is 1, the code makes searchRecyclerView visible and nulls the productGetListResponse field. It does this before it casts arg and checks the category. That reset runs ahead of the local variable with the same name, so it hits the field. The category check then returns early for a mismatched id, but by then the kept list is gone. The next setProductsList would treat the next page as a fresh start, and a stray reply has changed the view's visibility. The cause is only the order of the steps.

I'll move the page-1 reset below the category check, so it runs only for responses we accept. Once it sits after the local TopPicksListResponse declaration, a plain productGetListResponse would mean the local, so I'll write this.productGetListResponse to keep clearing the field. The dialog stays showing for dropped responses, as the existing comment says. The other activity with the same update logic needs the same reordering. A test should send a page-1 response for another category and check that the field, the visibility and the dialog are unchanged. A matching page-1 response should still clear the field and rebuild the list.